The create-email conversation route hands its result to its caller through a callback typed as `Any`. So the caller can't tell what it will get, and the compiler won't catch a wrong value. The callback should carry the chat screen's navigation arguments, so callers can open the new conversation's chat directly.

`CreateEmailRouteContent` takes the view model, `onBack`, the `NavHostController` and an `onAction: (Any) -> Unit`. With `Any`, whoever builds this route has to cast or guess at what arrives. If the route ever passes something else, the type system says nothing. What this callback really delivers, once an email conversation has been created, is what the chat screen needs to open it. That is `ConversationChatFragmentArgs`, which the conversations list already uses to navigate to the chat.

I'll narrow the parameter type to `(ConversationChatFragmentArgs) -> Unit` and import that class. I won't add a wrapper type, because the existing args class already describes the destination. Every call to `onAction` inside this class, and every place that constructs `CreateEmailRouteContent`, probably needs checking. They must now pass and accept exactly that type, and any casts at the call site can go. A test should confirm that creating an email conversation calls the callback once, with args whose conversation id matches the one created.